The card-reader command constants have names that say nothing about what they do. KEY_BYTES, KEY_BYTES_ALT, SELECT_CMD_A and SELECT_CMD_B are really commands that switch the reader's automatic card finding on and off, over serial and over USB. Anyone reading the readers has to guess their purpose. The constants and the comments that mention them should name what each command does, with no change to the bytes sent.

In this serial passport reader, the find-card listener is registered first. Then the reader sends KEY_BYTES_ALT, sleeps 100 ms and sends KEY_BYTES. The class comment says the card is found "through key frames", which suggests some kind of keying when it is only find-card traffic. The two byte arrays differ only at index 3, 0 versus 1. That reads as an off/on toggle for the board's automatic find-card mode. The USB pair follows the same pattern: SELECT_CMD_A is written before each find attempt and SELECT_CMD_B on stop.

I'm renaming the constants in CardConfig instead of only adding comments at each call site. The names are used across several readers: this one, SerialReadCard and the USB passport reader. One clear name in CardConfig fixes all of them. Every use and every comment that mentions "key frames" has to change together, including the comment in FindCardResponseTask. The byte values and the send order (off, 100 ms pause, on) must stay identical. A test should check that the renamed arrays hold exactly the old bytes.